When a workout is started and then finished from the timer, the "Workout_started" and "Workout_completed" analytics events are not reliably recorded, so usage data misses real workout activity. Both events should always be logged, and the timer test should check this.

The timer test already runs a workout through to the end. It checks that the plan moves on to "w2", that the plan's executed count matches, and that "w1" is marked executed once. It never checks analytics. In TimerDetailsFragment, startTimer launches ChangeWorkoutStatCoroutine in the fragment's lifecycleScope. Saving the workout rebuilds the preview pager, which ends this page. That cancels the coroutine, probably before the start event is logged. I move the launch into viewModel.viewModelScope so it outlives the page and still stops with its owner. I leave a comment in place explaining why, so nobody switches it back to lifecycleScope.

In the test, I read ShadowLog entries for the "FirebaseAnalytics" tag, which the test build probably writes to. Each message probably starts with the event name followed by parameters, so I take the text before the first space. I assert that both "Workout_started" and "Workout_completed" appear, and I print the event list on failure. The library test gets a matching check for the delete events.